The generic recycler list fragment no longer builds against the project's current base classes. It still expects the older view-model base, the old widget-init hook, the old host-context accessors and a divider helper that the sibling base fragments are dropping. As a result, list screens built on it, such as the Bluetooth device list, cannot compile. The fragment should work on top of the current general MVVM fragment and view-model base, keep its behaviour (vertical list, themed divider, full-width rows, fragment as row callback), and use the same standard divider as the other base fragments.

Today BaseMvvmRecyclerFragment bounds its view model as BaseViewModel<Any> from the old viewmodel package. It sets up its list in an initWidget override and gets its context through hostContext(), or through mContext inside the adapter's createItemView. Its divider is a CommonDividerDecoration built with that helper's defaultOrientation(). It extends BaseGeneralMvvmFragment, but that class lives in com.peltarel.fire.common.base and is not imported. BaseGeneralMvvmFragment now bounds its view model as ViewAttachable<Any> and works from attachedContext, so this class is out of step with its own parent.

The fix is to adopt the parent's vocabulary rather than add shims. I import BaseGeneralMvvmFragment explicitly. I change the VM bound to Base_ViewModel<Any, *>, which I expect satisfies the parent's ViewAttachable<Any> bound; that still needs a check. I override initView instead of initWidget and call super.initView() first, which matches what I believe the base fragment now exposes. Every hostContext() becomes attachedContext. In the inner adapter's createItemView, mContext becomes the context reachable from that scope. Adding a hostContext() alias back into the base would leave two names for one thing and only postpone the cleanup.

For the divider, I could keep CommonDividerDecoration. BaseCommonFragment, however, is already moving its createDivider to DividerItemDecoration with VERTICAL orientation, so I do the same here. That way both list bases draw dividers the same way and the custom helper loses a caller. The Drawables.divider override stays behind the same null-safe chain: when attachedContext is null or getDrawable returns null, setDrawable is skipped and the decoration keeps its built-in drawable. The adapter is still stored in the adapter property before it is assigned to the RecyclerView, so subclasses reach the same instance. Item views still get RecyclerView.LayoutParams(-1, WRAP_CONTENT).

Subclasses have to follow. BluetoothListFragment needs getLayoutId() instead of the layoutId property. It needs the recyclerView property instead of getRecyclerView(), onItemClick instead of onDeviceClick, viewModel instead of vm, attachedContext instead of mContext, and non-null BleDevice in its holder and callback generics, since T is bounded by ListItem here. It also needs to import BleDevice, BaseViewHolder and LogUtil from their current packages. Other screens that extend this base or BaseGeneralMvvmFragment probably need the same treatment, and I still need to look at each of them.

A test should check several things after initView. The RecyclerView has a LinearLayoutManager. Its adapter is the same object as the fragment's adapter property. Exactly one DividerItemDecoration is added, using the project divider drawable when a context is attached. Each created row view has match-parent width and wrap-content height. Tapping a row should reach the fragment's ItemCallback, which in the Bluetooth list stops the scan before opening MainLinearActivity.